The helper classes for the El Tubo station's lazy lists are private to their own files. Other files in the mobile package, such as the new En Vivo station screen, cannot reuse them. They should be usable across the module, and their function types should be spelled in the ordinary Kotlin way.

Today EstacionElTuboMobileKey is a private class. It wraps a key lambda over a list of string pairs and exposes an index-to-key function, so Compose lazy lists can get a key per index. Because it is private, only this file can build one. The new En Vivo screen and the radio row item live in other files of the same package, and they need the same key, content-type and no-content-type helpers. Widening the class to internal keeps it inside the module without making it public API. I am changing its siblings, EstacionElTuboMobileContentType and EstacionElTuboMobileNoContentType, the same way.

The parameter and supertype are written as kotlin.jvm.functions.Function1. I am switching them to kotlin.Function1, which is the normal spelling and matches how the content-type helper already declares its parameter. The invoke override stays as it is. A test should check that invoke still returns the wrapped key for items[index]. An index outside the list probably still throws.